The daily check-in journey test covers checking in, the calendar mark, the share card and the refused second check-in. It never checks the promotional banner on the check-in screen. Tapping that banner should open the goods detail for the item the server serves, and nothing guards this today, so a regression could leave the banner dead or pointing at the wrong product unnoticed. Extend the journey so that tapping the first banner page is confirmed to open goods detail for the served goods id.

Right now CheckInJobTest opens CheckInActivity and waits until cl_content is visible and the check-in button is enabled. It then asserts the tips text and that today is not yet marked, and goes straight to pressing the button. The vp_banner ViewPager is never touched. The class comment describes the journey and makes no mention of the banner. So the goods link behind the banner, which is a real part of the screen, is untested.

I'll fit the banner step in before the check-in click. At that point the screen is loaded and nothing has changed state yet. The pager fills in asynchronously, so I'll wait with AppServer.waitFor until banner.getChildCount() is above zero, using the same 10000 ms limit as the other waits. Then I'll click child 0 through AppServer.click. To check where the click leads, I want a small helper that returns the started intent for a given activity class. Probably that means adding started to the Screens testing helper next to text, plus a static import, and importing GoodsDetailActivity. The stub server's check-in banner data needs to serve a goods id. I'm asserting "303", so I still need to confirm or add that value in the stub seed, and the helper may live in another file.

There is an edge case: ViewPager child order does not always match page order. With the pages freshly laid out, child 0 should be the first page, though I should check that against the banner adapter. The test should pin down both the target class and the exact goodsId extra, not only that some activity started. I'll also update the class Javadoc to say the banner opens the served goods.